The JSON adapters, CurrencyAdapter among them, extend and take types named zt.o_2, zt.r and zt.v_2, whose meaning is unclear. They should be written against Moshi's public JsonAdapter, JsonReader and JsonWriter types. That way readers can see what they are, and the adapters keep working alongside the rest of the Moshi setup.

CurrencyAdapter currently extends o_2 and overrides b(r) and e(v_2). b reads a string with reader.A() and upper-cases it with Locale.ROOT, so "usd" resolves on any device locale. e writes the currency code lower-cased through writer.G. These unclear type names are really Moshi's JsonAdapter, JsonReader and JsonWriter. I'm switching the imports and signatures to the com.squareup.moshi names and keeping the method names b and e plus the reader and writer calls A and G as they are. Renaming those too would be a wider change and could break whatever dispatches to them. Probably it's safest to leave them and change only the types.

The same swap applies to the other time adapters: Duration, DayOfWeek, ZoneId, LocalDate, LocalDateTime, ZonedDateTime and the wrapper. It also applies to the generated Kotlin adapters, where z_2 becomes Moshi and b_2.l becomes Util.unexpectedNull. Behaviour should not change. A test should round-trip "usd" to Currency USD and back to "usd", and confirm that the adapter still compiles as a JsonAdapter registered with Moshi.